Detail classes in the calculatorv2 custom and discount detail packages still go through the V2-suffixed utilities (CampaignUtilsV2, CloneUtilsV2). The discount-rate display and cloning helpers should come from the unsuffixed CampaignUtils and CloneUtils, so each helper is used under one name across the package.

Right now ServiceFeeCustomDetail.getDisplayName builds "服务费手动" + rate + "折" only when the custom type is SERVICE_FEE_CUSTOM, and it returns an empty string for any other type. It gets the rate text from CampaignUtilsV2.getDiscountRateDisplayString, and the comment inside the method names CampaignUtilsV2 too. CouponDetail calls the same helper for its "会员…折券" label, and its clone calls CloneUtilsV2. I am switching each of these call sites to CampaignUtils and CloneUtils in the same package. I only change the import, the call and the comment. The branching and the text around the call stay exactly as they are.

Before this compiles I need to confirm that CampaignUtils exposes getDiscountRateDisplayString with the same signature. I also need to confirm it formats the rate identically, because any difference would show up directly in the labels. Other callers of the V2 classes probably exist elsewhere and still need a look. A test should pin that getDisplayName returns "服务费手动" plus the formatted rate plus "折" for SERVICE_FEE_CUSTOM, and an empty string for any other custom type.